The supplier handed to the ExoPlayer.Builder constructors does not match what those constructors expect. It should be a Guava Supplier that gives back the media source factory itself for every kind, instead of a value built from it through unclear single-letter Builder calls.

Today PlayerBuilderSupplier implements a Supplier with no import, so it probably resolves to a type in the app.download package. In its switch on i, each case passes mediaSourceFactory to a different static ExoPlayer.Builder method (j, p, c, h), and the default case covers anything past 2. It is unclear what those calls return. What the constructors want is a supplier of the MediaSource factory itself, so wrapping the factory is the wrong shape.

I am switching to com.google.common.base.Supplier and returning factory in every branch. I am keeping the switch and the kind field rather than collapsing them. That keeps the class doc accurate about which of the four constructors an instance serves, and it leaves the default fall-through unchanged. Call sites that build this supplier, and any leftover local Supplier type, still need a look. A test should check that get() returns the same factory instance for kinds 0 through 3 and for a value past 3.